The confirm listener for cancelling an outgoing buddy request and its remove-buddy callback both name their back-reference field "parent". This makes chained accesses like parent.parent.profile hard to read, because it is unclear which object each hop refers to. The references should read clearly at each level, with behaviour left exactly as it is.

Right now CancelRequestConfirmListener holds a CancelBuddyRequestListener in a field called parent. RemoveBuddyCallback holds a CancelRequestConfirmListener, also in a field called parent. Inside onResult the callback reaches the profile and button through parent.parent. When I read that chain I have to stop and work out which "parent" is the confirm listener and which is the cancel listener. No reference goes through an actual parent-child hierarchy, so the generic name carries no meaning. I will rename each field, and the matching constructor parameter, after the role of the object it holds: cancelListener in the confirm listener and confirmListener in the callback. I am not flattening the chain by passing the profile in directly, because that would change the constructors' shape and go beyond a naming cleanup.

Both classes have to change together, since the callback reads the confirm listener's field by name. Both fields are package-private, so other classes in the package could also read them. I still need to check for any other readers of these fields before renaming. The logic must not change. That means onClick shows progress and calls changeBuddyStatus with the current buddyStatus, and onResult hides progress on both outcomes. Only on success does it reset the button and set UNAVAILABLE. On failure it shows the error message. A test should pin down exactly that behaviour, but compiling cleanly is the main check.